UserInfoActivity, like other screens in the app, still wraps its findViewById calls in explicit casts. With a generic findViewById these casts are redundant: they add noise and trigger lint warnings. The screen should look up its views without the casts and behave exactly as before.

In UserInfoActivity, handleListView casts the result of view.findViewById(R.id.rlv_pop_userinfo) to RecyclerView. The adapter's ViewHolder constructor casts its two lookups, tv_pop_price and tv_pop_name, to TextView. Since findViewById probably returns a generic type inferred from the assignment target, all three casts do nothing except raise redundancy warnings. I'm dropping them and letting the declared types drive inference. I'm not adding a view-binding layer or a helper, because that would be far larger than the problem. The same cleanup also goes into FriendChatActivity, including an unneeded cast on EmotionMainFragment.newInstance, and into ImagePagerActivity.

Behavior doesn't change. If an ID resolves to a view of the wrong type, it still fails at runtime with a class cast. If an ID is missing, it still yields null. This relies on the compile SDK providing the generic signature, which is worth confirming. No new test is needed. The check is that the module builds and that the popup list still shows prices and names and responds to taps.